The cover edit page implements a notch callback but has no way to learn the screen's notch through the notch utility. Pages need to be told whether the display has a cutout and how tall it is. That answer has to come only after the window is laid out, because the cutout height is not reliable before then.

Today the notch utility only offers getNotchHeight(window). Its comment says it returns 0 when there is no cutout or before the window has insets. A caller that asks too early, for example in onCreate, therefore gets 0 and wrongly concludes there is no notch. The cover edit activity already implements NotchScreenCallback and imports NotchProperty. The callback interface itself takes a NotchProperty in onNotchResult.

I'll add detect(activity, callback). It posts to the activity's decorView so the query runs after layout. It then builds a NotchProperty with isNotch set when the height is above 0, plus notchHeight. I'm posting rather than installing an insets listener because it reuses the existing height logic and keeps the call simple. NotchProperty probably needs mutable isNotch and notchHeight, which still needs a look.

The callback runs on the main thread and may fire after the activity finishes, so callers should guard for that. A test should check that the callback fires only after the looper runs. It should also check that isNotch is false when the height is 0.